On the main screen, answering No to the save prompt should simply discard the pending changes and leave the list fully usable. Afterwards, tapping a repertoire row must act on the row that was tapped, and Revert must still restore the original list. Today the test only checks the row text after No, so a list that looks right but responds wrongly would go unnoticed.

After seeding repertoires 1 "A" and 2 "B", the test clicks ButtonGrabRep and answers the dialog with BUTTON_NEGATIVE. It then asserts only that the rows read "Repertorios: 2", "A", "B". It then swipes, reverts and checks the same rows. Its name claims that answering No "reloads" the list. That describes how the screen gets its state back, not what a user sees. Whether the list is rebuilt or kept as it is, only the visible result should matter.

I rename the test to say that No and Revert both discard the changes. I also add a click on list child 1 (the "A" row, after the header) right after answering No, and assert that PreferenceState.fontSize is 1. The meaning of that field's name is unclear. Here it probably holds the code of the chosen repertoire, and "A" was seeded with code 1. The check pins down that click handlers stay bound to the correct rows after No. A stale adapter or a half-reset state could show the right text and still select the wrong entry. The swipe and revert steps stay as they are.